In DistributeOrderActivity, the method that fetches the owner's ship list is named showError, even though it loads data and does not show an error. This misleads anyone who reads the code or the retry handler. It should carry a name that says what it does.

The private method called showError posts to the ship list endpoint with state "2" and fills the adapter. It is invoked once during setup, right after the retry view is hidden and the empty view is set. It is invoked again from the retry view's click listener when the request fails. The comment before the first call already says it loads the ship list, so the name contradicts both the comment and the behaviour. The same misleading name turns up in several other activities, where it stands for fetching, validation, a dialog, sound playback or creating a presenter. Those are being renamed to match what each one does, and this file should follow.

I'll name it loadShips and update both call sites, the initial one and the one inside the retry listener. The method is private, so nothing outside this class can refer to it. Behaviour stays identical. The request, params and callback are untouched, so no new test is needed beyond confirming that it compiles and that retry still reloads the list.